In the factory branch of `SwitchLambda` (case 12), the database name is read from `factory.c` twice into two separate locals, `str` and `str2`. The null check uses one and the helper construction uses the other, which makes the code harder to follow than it needs to be. It should read the name once under a descriptive name. Behaviour stays exactly the same.

Today case 12 reads `factory.c` into `str` for the null check and again into `str2` for building the helper. When the name is non-null and `factory.e` is true, the helper gets the absolute path of that name under `noBackupFilesDir`. Otherwise it gets the name as is. Both locals hold the same field value, so the duplicate is only noise, and the names `str` and `str2` hide the fact that they are the same thing. I collapse them into one local called `name` and use it in the condition and in both `c2.g` calls. I keep the existing if/else rather than folding it into one expression, so the code still mirrors the comment above it.

Nothing else in the block changes. The callback, the context, `c2.c_2()` and the `setWriteAheadLoggingEnabled(factory.g)` call stay as they are. This is the same kind of renaming going on in `ImageDownloadCoroutine`.

A test should check three things:
- With a name set and `e` true, the helper's path resolves under `noBackupFilesDir`.
- With `e` false, the name passes through unchanged.
- With a null name, the helper receives null.